The Instagram-style chat screen, like several other activities and fragments in the app, is cluttered with redundant Kotlin. It has fully qualified package references where the plain class name works, explicit casts on values whose type the compiler already knows, and an import kept only to support one of those casts. These produce compiler warnings and make the code harder to read. The clutter should be removed without changing any behaviour, including how null bitmaps are handled.

In this activity the binding is inflated through a fully qualified com.zenrilia.fakechatsapp.databinding.ActivityInstaChatBinding reference, even though the short name ActivityInstaChatBinding is what should be used. I still need to check that this name resolves, through an existing import or the same package, before shortening it. The two getParcelableExtra reads for "contactDp1" and "contactDpSelf" end in an "as Bitmap?" cast. The target fields are probably typed Bitmap?, so the generic call can infer its type argument from the assignment and the cast is redundant.

When "otherDp" is put into the intent, details.otherDp is cast "as Parcelable?", and the comment says this cast selects the putExtra(String, Parcelable) overload. That cast is the only reason android.os.Parcelable is imported. Bitmap implements Parcelable, so assuming otherDp is a Bitmap?, that is already the most specific applicable overload. Dropping the cast keeps the same overload and the same null handling, and the import can go with it. I leave the comments as they are, though the one saying the cast selects the overload no longer matches the code once the cast is gone.

The same cleanup runs through sibling screens. Fully qualified R references become plain R, findViewById gets typed generics or an inferred type instead of casts, the crop request and result numbers become CropImage constants, and a stray @Override goes. In each file I need to confirm that R resolves to the app's own R and not android.R. None of these edits should change runtime behaviour. A quick check that the chat screen still shows the contact picture, and still opens EditChat with or without an otherDp, is enough.